The product row adapter on the promotions list depends on helpers whose names say nothing: a base class, a child-view lookup, a text-size conversion, a price formatter and a string helper. Nobody can tell from the code what these calls do, so the file is hard to review and risky to change. The adapter should use clearly named, standard calls for each of these jobs. Every visible result must stay the same: the row layout, the "￥price/unit" text with its sizes and bold price, the "x" count, the missing-view error, and the fallback for a missing product.

Today `ProductAdapter` extends `u2.c_2<PromotionItem, ProductViewHolder>` and overrides two methods named `c` and `a`. From their signatures, `c` creates the view holder from an inflater and parent, and `a` binds a `PromotionItem` to a holder. Child views are found one by one through `androidx.activity.a_2.k(view, id)`, and `missingId` tracks which id failed. Span text sizes come from `a_2.l(43)` and `a_2.l(60)`. The price string comes from `e.c_2.p(product)`, and the count label from `f.u_2.a('x').append(item.maxSuccessCount)`. What each helper does is unclear from its name. I can only infer it from how the result is used.

That is the real problem: the behaviour is fine, but the code can't be read. `TradeDetailActivity` uses the same `a_2.k` and `a_2.l` calls in the same way, so I want both places moved to the same readable equivalents, and the adapter is where I start.

I'll map each call to its probable named equivalent. The base class becomes multitype's `ItemViewBinder`, with `c` becoming `onCreateViewHolder` and `a` becoming `onBindViewHolder`. The lookup becomes `ViewBindings.findChildViewById<View>(view, id)`, followed by the same nullable cast (`as ImageView?` or `as TextView?`). The size helper becomes `AutoSizeUtils.mm2px`, which needs a context and a float; in bind I take `holder.itemView.context` and pass `43f` and `60f`. The price becomes `AppUtils.formatNumber(product)`, keeping the `?: ""` fallback. The count uses a plain `StringBuilder().append('x')`.

I could wrap the old helpers behind nicer names, but that keeps the opaque dependency alive. I could also switch to the item binding class, but I'd rather keep the explicit lookup chain with `missingId` so the error path doesn't change in the same step.

The behaviour I must keep across the swap:
- The nullable casts still throw `ClassCastException` if a view with the right id has the wrong type. The root cast to `ConstraintLayout` still throws if the layout root changes.
- A null `item.product` still falls back to `Product()`, a null formatted price to `""`, and a null unit to `""`. An empty unit still shows "/".
- The span builder doesn't advance `position` by itself, so each segment must still start where the previous one ended. The comment's example gives the ranges (0,1), (1,4) and (5,3) as start and length.

I still need to check two things: that `formatNumber` produces exactly what `e.c_2.p` did, and that `mm2px` with the item view's context gives the same pixel size as the old context-free call.

Beyond this file, `TradeDetailActivity` needs the same replacements and imports. Every place that registers this binder with a multitype adapter needs a look, since the superclass type changes. The imports here gain `View`, `ItemViewBinder`, `ViewBindings`, `AutoSizeUtils` and `AppUtils`.

A test should bind a `PromotionItem` with a known product and check:
- the price text is "￥" + price + "/" + unit;
- the three span ranges are correct;
- the sizes match the 43 and 60 conversions, with bold only on the price;
- `tvCount` reads "x" followed by `maxSuccessCount`.

It should also cover a null product, an empty unit, and inflating a layout missing one child to confirm the reported id.